In the personal/assign search screen, the end date returned differs depending on whether the user picks one. A picked end date becomes the following day, but an unpicked one stays as the raw argument date. The search range should include the shown end day either way.

When the fragment starts, it reads endDate from the EXTRA_DATE argument and formats endDateText from it. It returns that Date unchanged. When the user picks a date in onActivityResult, the text shows the picked day, but endDate is set to MyDateUtil.addDays(date, 1). That is probably meant as an exclusive upper bound, so that the whole picked day falls inside the range. The default path never gets that extra day, so an unpicked end date probably cuts off the displayed day. I make initialization match the picker path. I compute endDateText first, then shift endDate by one day, so the label still shows the argument's day. I prefer this to dropping the shift from the picker path, because whatever consumes endDate probably already relies on the exclusive bound there.

The existing comment in onActivityResult describes the old mismatch, so I rewrite it to state that both paths return the day after the shown one. A test should open the fragment with a known EXTRA_DATE. It should check that the label shows that day and that the returned endDate is one day later, and that picking a date gives the same relationship.